On the reset-withdraw-password screen the four verification-code boxes go wrong when the code does not arrive one keystroke at a time. If a whole code is pasted or filled in at once, only the last box shows its digit and the earlier boxes stay empty or stale. Every box up to the entered length should always show the matching character.

The text watcher switches on `content.length()`. For lengths 2, 3 and 4 it writes only the newest box and blanks the boxes after it. It assumes the earlier boxes were already filled by earlier calls, as the current comment says. That holds for typing character by character. It breaks when the text jumps in length in one change, for example from a paste, autofill, or replacing a selection. Then the boxes before the newest one keep whatever they showed last, or stay empty. Since length 4 also triggers `requestVerifyCode` right away, the user sees a partly blank code while the request is already sent.

I could track the previous length and fill the gap. It is simpler to make each case write every box from `content` up to the current length. The watcher then depends only on the current text and never on earlier calls. Case 0 already clears `code1`. Case 1 probably already sets `code1` from the first character, but I should check it. Lengths above four still match no case, so an over-long paste leaves the boxes untouched. I will update the comment to match. A test should set a four-character string in one call and check that all four boxes show the right characters and that the request fires. It should also shorten the text at once from four to two and check that boxes three and four are cleared.